The session list panel needs three pieces of state that the session list view model doesn't hold. These are whether more sessions can be paged in, which session is highlighted (following a request posted on app.nav.ChannelHolder), and which sessions are starred. Until the view model exposes them, the panel has nothing to read for paging, highlighting or stars.

SessionListViewModel exposes its UI state as public MutableStateFlow fields marked @JvmField, for example isDialogOpen and selectedSession, so Java-side callers can read them directly. SessionListKt.SessionsPanel reads paging, highlight and starred state that has no backing field yet. The simplest fix that matches the class is three more fields of the same kind. hasMore defaults to false, highlightedSessionId is a nullable String defaulting to null, and starredIds is a Set<String> defaulting to empty. I don't wrap them in something like the StateFlowImpl wrapper that BackupViewModel uses. The neighbouring fields here are plain MutableStateFlow, and the panel probably expects that type, so I still need to check its call sites.

For now only ChannelEffect writes these fields, so I document that near the declarations. Nothing here loads more pages or persists stars. A test should check that a new view model starts with hasMore false, no highlighted id and an empty starred set, and that a value written by ChannelEffect reaches SessionsPanel.